The SZ_* detail activities, among them the precipitation screen, still get the status-bar height from com.welnorex.tools.ScreenUtil and register response listeners under the old *LoadListener names. Other screens already use the shared AppUtils helpers. These activities should match, so they build against the consolidated tools package.

Right now SZ_JIANGSHUI_Activity gets the status-bar height from ScreenUtil.getStatusBarHeight(context). On API 19 and later it uses that height to size statusLayout so the title bar sits below the translucent bar. After posting the request it attaches a JiangshuiLoadListener. WdfwFragment already calls AppUtils.getStatusBarHeight, and YUEBAO_Activity is moving its JSON helpers onto AppUtils. I want one utility class, not a parallel ScreenUtil. I'll call AppUtils.getStatusBarHeight with the same context argument, and I expect it to return the same value. The SDK_INT >= 19 check stays as it is.

The listener becomes a JiangshuiDataReceiver built with the same `this`. It must still handle the response keyed by requestTag. I'm applying the same rename in SZ_WENDU, SZ_ZMTQ and SZ_ZYWC. I still need to check for leftover ScreenUtil or *LoadListener references before removing them. A test should confirm that on API 19 and later statusLayout height equals AppUtils.getStatusBarHeight, and that the receiver gets the tagged response.